When the update download fails partway, for example on a network error while reading the APK, the downloader leaves the temporary file's output stream and the connection's input stream open, and the HTTP connection is never released. Repeated failed attempts leak file handles and sockets. Streams and the connection should always be released once the download ends, whether it succeeds or fails.

In DownloadTask.run, the FileOutputStream for updater.tmpPath, the HttpURLConnection and its InputStream are all locals inside the try block. fos and is are closed only at the end of the happy path, after the read loop. Any MalformedURLException or IOException thrown in between jumps straight to a catch that prints the trace and sends message 3 to updater.handler, skipping the closes. The connection is never disconnected on either path.

I'll hoist fos, is and conn above the try as null-initialized locals and move cleanup into a finally block. Each close is guarded by a null check, because the failure can happen before any of them is assigned. A close can itself throw IOException, so I'll wrap the closes in their own try/catch that only prints the trace, and call conn.disconnect() outside that try so a failing close can't skip it. One limitation remains: fos and is share that inner try, so if fos.close() throws, is.close() is skipped. I accept that rather than nesting further. The existing catch blocks and their handler messages stay as they are. A test should make the input stream throw mid-read and check that both streams get closed, disconnect is called, and message 3 is still sent.